The defect type list screen no longer compiles against its view model. It reads the normative document, the defect type group and the defect type list as plain properties, but the view model now exposes these only through accessor functions. The screen needs to read them the new way so the feature builds again.

Today ListDefectTypeScreen reads viewModel.normativeDocument, viewModel.defectTypeGroup and viewModel.defectTypes as properties. It already calls viewModel.isFilterOn() as a function. The view model probably now offers getNormativeDocument(), getDefectTypeGroup() and getDefectTypes() in place of those properties, so the property reads no longer resolve. The fix is to switch the three reads to the getter calls. The screen's logic stays as it is: an externally supplied defectTypesResult still takes priority whenever it is non-empty, and select mode still hides both the search and the filter actions.

I won't re-add properties to the view model to avoid touching this screen. Sibling screens around this module are also being aligned with renamed APIs, and matching the view model's surface is the consistent choice. The groups screen goes the other way, reading isFilterOn as a property, so I keep that one a function call here and check it against this view model.

Two things still need a look. If the getters return snapshot values rather than Compose state, recomposition could stop happening. A test should pin down that the list falls back to the view model's defect types when defectTypesResult is empty.